The binding class for agenda session rows is hard to read and review. Its local variables in the bind pass have very long, unclear names that restate whole expressions. Examples are the start-time visibility value and the top and bottom padding floats. The static inflate helper also casts its result by hand. Sibling binding classes for notifications, quizzes and badges are being tidied the same way. This class should get the same short, descriptive names and the cleaner inflate call, with no change at all in what any row shows, its padding, or which views get updated.

The bind pass in ItemAgendaSessionBinding works out a few values from the dirty flags. When bit 0x9 is set (item changed, or a full rebind), it turns item.showStartAt into View.VISIBLE or View.INVISIBLE for mboundView1. When 0xa is set, it reads lastItem to pick R.dimen.spacing_large or 0f for bottom padding. When 0xc is set, it does the same with firstItem for top padding. Those values then go to setVisibility, ViewBindingAdapter.setPaddingBottom and setPaddingTop. The logic is fine. The trouble is the local names. One is valueItemShowStartAtBooleanTrueBooleanFalseViewVISIBLEViewINVISIBLE. The padding floats run to more than a hundred characters and mention things like JavaLangObjectNullException that have nothing to do with what they hold. They make each assignment and use hard to match up, and anyone reading the method has to scroll sideways.

I want names that state the expression briefly but still map clearly onto the comment above each assignment. The comments already read "item.showStartAt ? View.VISIBLE : View.INVISIBLE" and "lastItem ? @dimen/spacing_large : 0f". So I use itemShowStartAtViewVISIBLEViewINVISIBLE, lastItemMboundView0AndroidDimenSpacingLargeFloat0f and firstItemMboundView0AndroidDimenSpacingLargeFloat0f. I could go shorter, with something like paddingTop and paddingBottom as in the notification binding. But the other locals in this method already follow the valueItem... and itemSession... pattern, and these names keep a visible link to the ternary each one holds. Only the declarations, the assignments and the three consumers change. The dirty-flag masks, the defaults (0 and 0f) and the order of the setters stay exactly as they are.

I have to be sure the new names don't clash with anything else in executeBindings. The method already has lastItem, firstItem, itemSessionRoom, itemSessionMy and the value-prefixed strings, and none of them matches the new names. Java would reject a clash anyway, so the compiler is the real check here. I also keep the comments above each branch as they are, because they still describe the values correctly.

The inflate overload that takes a DataBindingComponent currently casts the result of DataBindingUtil.inflate to ItemAgendaSessionBinding. I believe DataBindingUtil.inflate is declared generic over a ViewDataBinding subtype. If so, giving the type argument explicitly lets the compiler check the type and removes the cast, and the runtime behaviour is the same. I still need to check that signature in the data binding library version this project uses before relying on it. The other inflate and bind overloads nearby probably have the same cast and are worth a look for consistency.

The sibling bindings get the same treatment. In ItemNotificationBinding and ItemQuizBinding this means dropping redundant casts on setTag and setContainedBinding and replacing names like myFloat and booleanObject4 with lastItem, paddingTop and bottomMargin. The quiz binding also drops a duplicate dirty-flag snapshot in favour of dirtyFlags read under the lock. ItemBadgeBinding merges two drawable locals into one. None of that is in this class, but it is why the naming here should read in a similar spirit.

Since the goal is no change in behaviour, a test should confirm the bound output stays the same. With firstItem true, top padding equals spacing_large, and with it false, top padding is 0. lastItem should do the same for bottom padding. mboundView1 should be VISIBLE when showStartAt is true and INVISIBLE when it is false or the item is null. mboundView21 should still follow firstItem. A full rebind with a null item should leave the texts null. Inflating through the component overload should return a usable ItemAgendaSessionBinding.